The launch-event form has two problems. Typing a seat count too large for an int, such as 10000000000, crashes the screen instead of showing the "活动席位必须大于0" message that 0 already gets. Picture uploads also go wrong when the user picks again before the previous upload finishes. A result can be shown as the cover when it was a detail picture, or the other way round, and a detail path can be added twice while another is lost. Oversized seat counts should be refused like any other invalid value, and every picked picture should land in the right place.

The seat check calls Integer.parseInt on the etPersonNum text and compares the result with 0. An empty field is caught earlier by its own toast. A value beyond int range, such as 10000000000, throws NumberFormatException out of the click handler and takes the activity down. I want a value that cannot be parsed to count as invalid. So I catch the exception, treat it as 0, and let the existing "活动席位必须大于0" branch refuse it. That keeps one message for every bad seat count and needs no new string.

The upload problem comes from shared fields. callBack starts uploadOne right away and writes either mThumbPath or tempPath. success for type 10000 then reads isThumb, tempPath and mThumbPath as they are when the result arrives, not as they were when the upload started. If the user picks a detail picture and then a cover before the first result returns, isThumb has flipped. The detail upload's ImageUrl is then stored as mThumbImageBean. Two detail picks in a row overwrite tempPath, so the same path goes into mLaunchPictureAdapter twice.

One fix would be to tag each request so its result says which pick it belongs to. The presenter's uploadOne takes only a File, and the 10000 result carries nothing I can match, so that would mean changing the presenter. Running uploads in parallel with a lookup table fails for the same reason. I cannot tell which result is which, and completion order is not guaranteed.

Instead I serialise uploads inside the activity. callBack appends the first picked path, together with the current isThumb, to two parallel lists. It starts an upload only when the new entry is the sole one. A helper starts the head entry: it sets mThumbPath or tempPath from that entry's own flag, then calls uploadOne. Because only one upload runs at a time, a 10000 result belongs to the head entry. I read the flag from there, fall back to isThumb if the queue is somehow empty, remove the head, and start the next entry. One behaviour shifts: mThumbPath is now set when its upload starts, not at pick time. The only reader is the display in the success branch, so that should be fine.

Failure handling matters, or one failed upload stalls the queue for good. fail is empty, and I am not sure the presenter's upload failure reaches it rather than showError, so I still need to check that. I override showError, keep the super call so the existing error display stays, then drop the head and start the next upload when anything is queued. If some other request reports an error while no upload is pending, the queue is empty and nothing happens. If an unrelated error arrives while an upload is in flight, it would wrongly drop that entry. The validation toasts use ToastUtil and break out early, so I expect this to be rare, but it is worth confirming.

For tests, the form walkthrough should type 10000000000 into et_personNum after the 0 case and expect the same refusal, then carry on with 8. If the upload presenter can be faked, I also want a test that picks a detail picture, then a cover, before either result arrives. It should check that the cover gets the second result and the adapter holds the first path exactly once.